Unlocking a font by watching a rewarded ad should work whether the preloaded rewarded ad comes from AdMob or from AppLovin MAX. The click handler that checks for a ready ad and shows it needs to use the same shared rewarded-ad model as the rest of the ad code. Otherwise the handler and the loader disagree on the ad type, and a MAX ad may not be treated as ready.

On a tap, RewardAdClickHandler reads RewardedAdLoader.rewardedAd. If it is null or not ready, the tap falls through to the retry toast and the font is not applied. If ads are enabled, it reads the field twice more, as currentAd and readyAd, and hands the ready ad to MediationAdManager with a RewardedAdShowCallback. All three locals are typed as the adunit RewardedAdWrapper. The loader's field is moving to a model in the admodel package that holds either an AdMob RewardedAd or a MaxRewardedAd plus a state, so this handler has to follow that type. The alternative is keeping the old wrapper here and converting between the two, but that duplicates the readiness logic and invites drift. Retyping the three locals and the import is enough, because the calls used here (null check and isReady) keep the same shape.

The new isReady needs care. An AdMob RewardedAd counts as ready just by being present, while a MAX ad also needs its own isReady(). A holder with a null ad reports not ready, so a half-loaded holder still leads to the retry toast. The loader, MediationAdManager's show path and any other users of the old wrapper probably need the same retyping, and that still needs a look. A test should check three cases: a MAX ad that is not ready gives the retry toast with no font applied, an AdMob ad reaches the show callback, and with ads disabled the reward task runs directly.